The bitmap helpers carry defensive branches for null inputs and for drawables without a real size. The surrounding code is being trimmed to what is actually used. These helpers should state their real contract plainly and stop quietly masking inputs callers should never pass.

Right now drawable2Bitmap returns null for a null drawable. It returns the backing bitmap of a BitmapDrawable directly. Otherwise it clamps the intrinsic width and height to at least 1, creates an ARGB_8888 bitmap, and draws into it. convertBitmapToString returns an empty string for null and otherwise JPEG-compresses at quality 80 and Base64-encodes with DEFAULT flags. The same cleanup is stripping WheelView of its cyclic mode, unused listener lists and null-adapter guards. These guards are the same kind of code: they hide misuse rather than reflect how the helpers are called.

Dropping them changes failure behaviour, so I have to go through every caller before relying on it. A null drawable or bitmap becomes a NullPointerException. A drawable whose intrinsic size is -1 or 0, such as a plain color drawable, makes Bitmap.createBitmap throw. That is acceptable only if callers always pass sized drawables, which I probably expect, for example app icons, but still need to confirm. The BitmapDrawable shortcut and the JPEG/Base64 encoding stay as they are. Tests should check three things. A BitmapDrawable returns its own bitmap. A sized non-bitmap drawable produces a bitmap of exactly its intrinsic dimensions. The encoded string decodes back to a JPEG of the original size.